In the member integration fragment, the "no printer configured" error is written as the bare number 10001, once when it is raised before printing and again where the error dialog code is matched. Refer to it through a named error code on RegiException, so the producer and the matching branch cannot drift apart and readers can tell what the number means.

Right now, when isEnablePrinter() on PrintMemberIntegrationReceipt returns false, the fragment calls showErrorDialog with RegiException(10001). The error handler then has a `when` branch on 10001 that shows DIALOG_ID_RECEIPT_NOT_PRINTER_SETTINGS. The same literal appears in both places with only a comment to explain it. If one of them is edited and the other is not, the dialog silently stops appearing. I'm switching both to RegiException.ERROR_CODE_NO_PRINTER_SETTINGS. No other code files change, so that constant probably already exists on RegiException with the value 10001; I should check that before relying on it. A fragment-local constant would also remove the duplication, but the code belongs with the exception type, where other callers can use it too.

This does not change behaviour as long as the constant equals 10001. The connection-error branch stays exactly as it is. A test should check that, with printing disabled, the not-printer-settings dialog is shown, and that an enabled printer still calls printExecuteAll.